Several names in the code are misspelt or unclear. Examples are the task's base URL field `baselUrl`, the `respond` variables, and short names like `mod` and `nxPg`. The names make the code harder to read and search. They should be corrected so the code reads clearly, with no change in behaviour, and the tests should still compile and pass.

JsonDataAsyncTask holds its endpoint in a package-visible field called `baselUrl`. It also parses results through `ParseRespond`, which takes a `respond` string. The tests in JsonDataAsyncTaskTest assign `baselUrl` directly. They point the base URL at a local HTTPS server's root plus "youtube/v3", and then copy it to the onePage and search tasks. I am renaming the field to `baseUrl` as part of a wider naming cleanup. The same pass renames `respond` to `response`, `mod` to `channel`, `nxPg` to `nextPageKey`, `progressDialog` to `progressBar`, and `Todaydate` to `today`. Because the tests read and write the field directly, every test assignment has to change with it, or the test will not compile.

The renames should not change behaviour. The tests still override the base URL before `execute`, and they should still check the same results: the playlist page, the last page with 2 videos, and the search results. I will leave the test logic as it is. The only change in the test is the field name, so a green run shows that the rename did not change what the task does.